The SplashScreen constructor and its layout code are harder to read than they need to be. A parameter is spelled with a fully qualified, oddly spaced type name, and the height of the splash image is computed with a shift instead of plain arithmetic. Tidy both without changing any behaviour.

The constructor declares its image parameter as `javax.microedition.lcdui. Image`, with a stray space, even though the class already uses the short `Image` name elsewhere, for example in `new Image[] {...}`. Using `Image` is enough, assuming the import resolves to the same lcdui type, which I should confirm. The sprite height is written as `((getDisplayHeight() / 5) << 2) + 10`. The comment above it describes the intent as four fifths of the height plus 10. Writing `getDisplayHeight() / 5 * 4 + 10` says the same thing, and because multiplication and division associate left to right, the integer division still happens first.

For non-negative heights, `<< 2` and `* 4` give the same result. A test should fix the height at the comment's example, a 320-pixel display giving 266. It should also try a height not divisible by 5 so the truncation order stays the same. Other files are getting similar tidying, so I will keep this one behaviour-neutral too.